This Bluetooth audio extension class is full of redundant casts: Integer casts on proxy callback arguments, a byte cast on a return value, Object casts on reflective invoke arguments, and BluetoothDevice casts on elements from already-typed collections and iterators. They clutter the code and trigger compiler and IDE warnings that bury more useful ones. I want these unnecessary casts gone so the class is easier to read and builds cleanly, with no change to how profile proxies are tracked, how PINs are set, or how devices are matched, disconnected or suspended.

The class acts as a reflective InvocationHandler for the Bluetooth profile service listener. In invoke it casts args[0] to Integer before calling equals(1) or equals(2) to decide whether a headset or A2DP proxy was connected or disconnected. Elsewhere it returns (byte) 6 for an invalid address. It passes (Object) pendingPin and (Object) pinBytes to Method.invoke for convertPinToBytes and setPin. And it casts to BluetoothDevice the results of devices.get(j) and of iter.next(), where iter is declared Iterator<BluetoothDevice>. None of these casts does useful work, and each produces a redundant-cast warning.

For the proxy callbacks, calling equals directly on args[0] dispatches to Integer.equals at runtime, and the literal autoboxes to Integer, so matching on 1 and 2 works as before. There is one small difference. If args[0] were ever something other than an Integer, the old cast would throw ClassCastException, while the new form simply matches nothing. The listener's profile argument is an int, so it always arrives boxed as Integer, and I accept the difference. The return 6 needs the method's return type to be byte or wider, which the old cast suggests. A constant that fits narrows implicitly, so the value returned stays 6.

The casts on the invoke arguments look as if they guard against varargs spreading, but that only matters when the argument is an Object[]. A String and a byte[] are not Object[], so each is still passed as the single argument. The BluetoothDevice casts rely on the collections being generic. iter is declared Iterator<BluetoothDevice>, and devices.iterator() is assigned to it, so devices is probably typed the same way. I still need to confirm that its declaration at the get(j) site is generic, or the compiler will reject getAddress. I am not changing logic or surrounding structure, such as the Iterator loops, because this is only about removing casts.

Tests should show that profile 1 sets and clears headsetProxy and profile 2 sets and clears a2dpProxy. An invalid address should still return 6. Setting a PIN should still pass the string to convertPinToBytes and the byte array to setPin. Matching by address should still disconnect the right headset device and set flag 4. The build should also be free of redundant-cast warnings.